The profile content repository no longer matches the profile, favorite and watch-history records it writes, or the content DAO calls it makes. It still uses old names for the avatar, the timestamps, the title, the logo, the category and the item type. The project therefore fails to build, and any data that did reach the tables would sit in the wrong places. The repository should use the current schema names wherever it creates the default profile, saves favorites, saves or clears watch progress, or checks membership. Profiles, favorites and history must then store and read back correctly.

Today the repository builds `ProfileEntity` values with `avatarName`, `isDeletable`, `createdAtEpochMs` and `lastUsedAtEpochMs`. It does this in two places: the fallback after a failed lookup, and the default-profile path. `ProfileDao_Impl` now inserts into `profiles` using the columns `id`, `name`, `avatar`, `isDefault`, `createdAt` and `updatedAt`. The old argument names therefore no longer line up with the entity. Favorites have the same problem: the repository fills `itemType`, `itemName`, `posterUrl` and `categoryId`, and the inline comment even admits that the logo goes into `posterUrl` and the category name into `categoryId`. Watch history writes `itemType`, `itemName`, `posterUrl` and `updatedAtEpochMs`.

The cause is that the entities and DAOs moved to camelCase columns that describe what they hold. The `ProfileDao` queries now filter on `isDefault` and `profileId`, and the content queries sort on `title` and `lastWatchedAt`. The repository was left on the old vocabulary. The named `itemType =` argument passed to the content DAO's lookup and removal calls also no longer matches the parameter, which is probably `contentType` now. I'll confirm that against the `ProfileContentDao` interface before relying on it.

I could add compatibility constructors or aliases on the entities so the old names keep working. But that keeps two vocabularies alive, and it hides the fact that a "posterUrl" field actually held a channel logo. The schema and the ordering clauses already use `title`, `logo`, `categoryName` and `lastWatchedAt`, so the repository should speak the same language. Each profile construction becomes `avatar`, `createdAt` and `updatedAt`. Each favorite becomes `contentType`, `title`, `logo` and `categoryName`. Watch history uses `contentType`, `title`, `logo` and `lastWatchedAt`. Every named DAO argument becomes `contentType`. I'll rewrite the two comments to describe the new fields.

`isDeletable` has no counterpart among the profile columns, so it drops out. The only related column is `isDefault`. Once `isDeletable` is gone, the created profile takes whatever default `ProfileEntity` gives `isDefault`. I need to check what that default is. If the created profile should be findable by `getDefaultProfile`, that needs its own decision, kept separate from this rename. The insert adapter is INSERT OR ABORT, so a clash on the fallback profile throws. The surrounding try/catch already handles that, and I'm leaving the structure alone.

The watch-history poster choice stays exactly as it is. It prefers a non-blank logo, then a non-blank poster URL, then the backdrop URL, and it writes the result into `logo`. Position and duration still go through `safePosition` and `safeDuration`. The item id is still stringified with `toString()` in the history paths, while the favorite and lookup paths use the id as-is. I'm not touching that difference here. Other callers that read these entities by their old property names, such as view models or mappers, will need the same rename, so I'll search for `itemName`, `posterUrl`, `avatarName` and the `EpochMs` fields across the project.

A test should run against an in-memory database. It should add a favorite and read it back through `observeFavorites`, checking that the name lands in `title`, the logo in `logo` and the category name in `categoryName`. It should save progress and confirm that `lastWatchedAt` is set and the row sorts first. It should save progress for an item that has a blank logo and confirm that the fallback picks the poster URL. It should also call the default-profile path on an empty database and confirm that one profile row with `avatar_default` exists, and that favorite membership and removal round-trip by `contentType`.